The tracking settings test that taps a time interval and checks that the choice is stored and the check mark moves assumes whatever interval happens to be stored at start. It should always begin from the five-minute interval, so it passes whatever other tests ran before.

Today `tappingAnIntervalStoresItAndMovesTheCheck` shows `TrackingSettingsFragment` with a fresh `DefaultTrackingConfiguration` and looks up the first (five minutes) and third (hour) `TimeIntervalSelectionView`s. It never says which interval is selected beforehand, so its assertions depend on the stored value. New tracking tests write intervals through the same configuration, for example 1800 in their setup. If any of that state or a cached config instance carries over, or the default changes, this test probably starts from the wrong selection and its "moves the check" claim breaks or proves nothing.

I will store 300 explicitly before showing the fragment. I do this through `setTrackingSelectedTimeInterval` on the application from `RuntimeEnvironment`, the same API the app uses, so the test states its own precondition. Resetting preferences in the other tests' teardown would be the other option, but it is fragile and leaves this test still assuming a default. The test should pin two things: it starts on five minutes, and tapping another interval both persists the new value and moves the check to it.